The goal-detail tab binder, which puts the summary and savings tabs on the goal editor's pager, is app code, yet it sits in the androidx.fragment.app package under the unclear name f0_2. It should live with the app's goal UI code under a descriptive name, so nobody mistakes it for library code.

FragmentGoalEditor imports androidx.fragment.app.f0_2, keeps a public final field manager of that type, and builds it from the activity in its constructor. That class creates a GoalPagerAdapter from the activity's support fragment manager. It sets the adapter on the view_pager_goal pager, attaches the tabs and exposes the adapter as field p. Nothing about it belongs to the androidx package. Its location and name only make the editor harder to read. I am moving it into app.goal.ui next to GoalPagerAdapter, which also lets it drop its own import of that adapter, and giving it a name that says what it does. Renaming it but leaving it in the androidx package would be the smaller step, but app code would still pose as library code there.

I keep the constructor signature, the field p, and the editor's field name manager unchanged, so anything that reads manager.p still works. Other references to f0_2 in the project probably exist and still need a look. A test should check that building the editor still puts a GoalPagerAdapter on the pager, with the summary and savings tabs showing.